The connect-fail screen's time label code uses meaningless local names, `strs` and `last`, for the hour digits and the AM/PM suffix. That makes the label logic hard to read. The same naming cleanup is happening across the VPN and ad code, and the displayed text must stay exactly as it is.

In ConnectFailActivity the label is built in three steps. `strHours` comes from a 24-hour "HH" pattern, and its first two characters are taken as `strs`. A suffix `last` is set to "PM" when `strs.toInt()` is 12 or more, otherwise "AM". That suffix is appended to `strDate`, so 14:05 shows as "14:05PM". The names say nothing about what they hold. I'll rename `strs` to `hour` and `last` to `amOrPm`, which matches the name ConnectResultActivity uses for the same suffix and the `hour` rename it is getting.

This is a pure rename. I am not switching to a 12-hour pattern or an "a" marker, and I am not removing the odd 24-hour-plus-suffix output, because that would change what users see. The existing comments still hold. Both variables are local, so nothing outside this method needs to change. A test, if any, should fix the text at hour boundaries: 11:59 gives "AM", 12:00 and 23:59 give "PM", and 00:00 gives "AM", with the 24-hour digits kept.